The network request path in BaseService leaks resources whenever something goes wrong mid-request. If writing the JSON body or reading the response throws, the request output stream or the response reader is never closed. The HttpURLConnection is never disconnected at all, on success or on failure. On a mobile app that calls the backend often, this can hold sockets and connections open longer than needed. I want every stream and the connection released on every path, normal or exceptional. The current behaviour of returning null and printing the stack trace on failure should stay as it is.

Today the method declares urlConnection inside the try block. The catch that prints the stack trace and returns null therefore has no handle on it, and nothing anywhere calls disconnect. The request body is copied in a loop into urlConnection.getOutputStream(), and close() is called only after the loop finishes. The response is read through a BufferedReader, which is likewise closed only after the readLine loop completes normally. Any IOException thrown inside either loop skips the close and jumps straight to the catch, so the stream stays open.

My fix is to hoist the urlConnection declaration above the try so a finally on the outer try/catch can call disconnect when it is non-null. The null check covers failures that happen before the connection is opened. I will wrap each loop in its own try/finally that closes outputStream and rd. I considered try-with-resources, but it probably depends on the project's minimum Android API level. Explicit finally blocks work everywhere and keep the existing structure. The catch still returns null, and the outer finally runs after the return value is settled, so callers see no change. The response caching branch and the successful return also sit before the finally, so they are unaffected. Closing rd closes the underlying input stream too, and the ByteArrayInputStream needs no closing.

A test should pin down that a failure while writing the body and a failure while reading the response both close their stream and disconnect the connection, while the method still returns null. It should also check that a successful 200 response still returns and caches the body and disconnects afterwards.